In the alarm list fragment, each of the four share paths (WeChat, WeChat Moments, QQ and Sina) builds a second image object from the same bitmap to act as the thumbnail of the shared image. That object is named `imagelocal2`, which hides its role and reads like a leftover copy. Readers have to work out that it is the thumbnail. The wanted outcome is for each share path to say plainly that this object is the thumbnail. Share behaviour stays exactly as it is now: same bitmap, same platforms, same callback. This fits the naming cleanup happening in the neighbouring fragment code.

In HomeAlarmRecyclerViewFragment, each share branch does the same thing. Once `file` is not the empty string, it creates `imagelocal` as a UMImage from `bitmapWx`. It then creates a second UMImage from the same `bitmapWx` and passes it to `imagelocal.setThumb`. After that it builds a ShareAction for SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE, QQ or SINA with `withMedia(imagelocal)` and `setCallback(shareListener)`. The comment in the first branch already says the bitmap serves as its own thumbnail. The variable name `imagelocal2` says nothing of that, and it makes the object look like a duplicate.

My plan is to rename the second object to `thumbImage` in all four branches. This is a pure rename. I leave out two other options. One is dropping the second UMImage and passing `imagelocal` to `setThumb` itself. I can't confirm that the share library accepts an image as its own thumbnail, so that would risk a change in behaviour. The other is pulling the four copies into a helper method. That would be a wider restructuring than a naming fix needs.

Scope and edge cases are simple. Each variable is local to its own `if (!file.equals(""))` block, so the same new name in four places causes no clash. Nothing outside those blocks refers to `imagelocal2`, but I'll search the file once to be sure. The empty-file case stays untouched, because the guard is not changed. `imagelocal` keeps its name, because the comment and the `withMedia` calls already read well with it. MineFragment is being tidied in the same spirit: local parameter names, direct `mPresenter` calls and inlined intents. I'll keep the style consistent with it, but that work doesn't depend on this one.

No new test is needed to pin down behaviour, since the renamed value flows to the same `setThumb` call. The check is that the project compiles. A manual share to each of the four platforms should still show the same image and thumbnail and fire `shareListener` as before. If there is an existing UI or instrumentation test around sharing, it should pass unchanged.